The view model behind the reorderable results list is called AppSearchViewModel, but it manages the list of search sources. The name should say what it holds. Every place that names, casts or documents it must agree, or the list screen will not build.

Today ListItemLambda builds each row keyed by item.getKey(). It casts its host field to AppSearchViewModel and passes that into ReorderableItemContent. The comment next to it says the owner must be an AppSearchViewModel. ReorderableItemContent then hands the same object to ResultRowContent under the same cast. The rename touches every such cast. Leaving one behind would break the build, or it would fail at runtime if the type lingered elsewhere. So this file has to move together with PaddedContentLambda, ComposeContent, SortListsContinuation, ComposeCallbackFunction, ComparatorLambda, ComposeLambdas, CallbackAction, ComposableContent, ScreenContent, AppNavHost, and the import in ScreenContent.

I keep the dirty & 0xe | 0x180000 flags and the group keys exactly as they are. Only the type name and the comment change here. Some local variable and parameter names, such as appSearchViewModel, still carry the old name, and I can tidy those later. A test should compose the list and check that each row still renders and can be reordered.